The theme selector adapter refers to RecyclerView, Picasso and Volley through short, unclear names such as `o0`, `k1`, `c.c.a.t0`, `c.a.c.t`, `a()`, `b(int)`, `H(i)` and `O(...)`. These names are not the libraries' public API. The code is hard to read and hard to check against the library documentation, and it probably will not build against the standard library artifacts. The adapter and its callers should use the libraries' documented class and method names. Behaviour must stay exactly the same: view types, thumbnail loading, request tagging and list updates.

Today `ThemeSelectorAdapter` extends `o0` and overrides `a()`, `b(int)`, `d(k1, int)` and `e(ViewGroup, int)`. From their bodies these are the item count, the view-type lookup, binding and view-holder creation. `setIconDrawable` fetches a holder through `recyclerView.H(i)`. The image loader field has type `c.c.a.t0`. It builds requests with `j(file)` for files and `h(resId)` for drawables, then sets a tag with `i(...)` and targets the view with `d(view, null)`. The network branch builds a `c.a.c.t` request, tags it with `O(...)`, and queues it with `a(...)` on the request queue. Nobody can look these names up. Readers have to infer meaning from how each call is used, and the compiler can only match them against a library that exposes the same unclear names.

I will map each name to the documented API. `o0` becomes `RecyclerView.Adapter` and `k1` becomes `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. For images, `t0` becomes `Picasso` and `a1` becomes `RequestCreator`, with `load`, `tag` and `into`. For the network, the request type becomes `com.android.volley.Request`, with `setTag`, and the queue call becomes `add`. I prefer renaming in place over a thin wrapper layer. A wrapper would keep the unclear names alive in a second spot and add indirection for no gain. Every body stays the same apart from the identifiers, so behaviour cannot drift.

A few details need care. `onBindViewHolder` calls `b(i)` internally to pick the branch. That self-call must become `getItemViewType(i)`, or it points at a method that no longer exists. The two loader calls map to different `Picasso.load` overloads, one taking a `File` and one taking a drawable resource id. Both must keep their argument types so the correct overload is chosen. For `H(i)` I pick `findViewHolderForAdapterPosition`, because `i` is the adapter position the callbacks carry. That method returns null when the row is off screen, and the existing try block around `setIconDrawable` already absorbs that case. `into(view, null)` keeps the same null callback.

The same short names appear in the files that work with this adapter. `LockscreenSelector` calls `adapter.a()` and `adapter.c()`, and these become `getItemCount()` and `notifyDataSetChanged()`. It also calls `recyclerView.o0(adapter)`, which becomes `setAdapter`, `cancelAll` and `add` on the queue, and `setTag` on the request. `ThemeSelector` uses `recyclerView.i(...)`, which becomes `addOnScrollListener`, and the loader prefetch `k(...).b()`, which becomes `load(...).fetch()`. `BitmapDownloadTask` and `OffersPanel` use the same Volley and Picasso calls. `OffersPanel` also uses `LruCache` and `Picasso.Builder`. All of these have to move together. If any one is left behind, the build probably fails, because the adapter no longer answers to `a()` or `c()`. The declarations of `ImageHeadersRequest`, `ClickableViewHolder` and the other holder classes still need a look, to confirm they extend the renamed base types.

The tag strings must stay unchanged so that cancellation keeps matching: `"downloadBitmap:" + detailsUrl` on thumbnail requests, and the package name, `"flower"` or `"grid"` on image requests. The view-type constants, such as 1003 for text entries, are only used, not changed. The 30-day "new" check is untouched as well.

A test should confirm that the project compiles against the standard RecyclerView, Picasso and Volley artifacts. It should check that `getItemCount` follows `filteredItems` after a search filter is applied. Each entry kind should map to the same view type and holder as before. Thumbnails should load from the cached file when it is up to date, and otherwise go through the tagged Volley request. `setIconDrawable` should tolerate a position whose row is not currently visible.